The login serializers, including the one for LoginEnvelope, no longer fit the updated encoder and decoder interfaces, which open a structure through `beginStructure`. They need to work against the current interfaces again. Encoding and decoding of login messages must stay exactly as they are today.

Today `deserialize` calls `decoder.a(desc)` and expects an `a_2` composite back. `serialize` calls `encoder.a(desc)` and expects a `b_2` output. The interfaces now name this entry point `beginStructure`. Its result is probably the plain composite and not our wrapper, so I wrap it: `new a_2(...)` for reading and `new b_2(...)` for writing. Casting the result would guess at a type the interface does not promise. Switching every field call to the raw composite would touch far more code for no gain. Everything after the wrapper stays as it is: the mask bits (1 for success, 2 for data), and skipping default `false`/`null` values unless `output.w(desc)` demands them.

The same swap is needed in LoginData and LoginRequest. In LoginRequest the missing-field message also has to move from `descriptor.a`/`d` to `getElementName`/`getSerialName`. Tests should pin down four things:
- A round trip of an envelope with `success` false and `data` null.
- That those keys are omitted from the output unless defaults are demanded.
- That decoding input without them restores the defaults.
- That a LoginRequest missing fields still produces the same error wording.